Unchecking a folder in the recipe details folder picker removes the wrong recipe: it deletes whatever card that folder holds, not the recipe on screen. Unchecking should remove the recipe being viewed, even when the screen was opened without a card id. The options menu should also follow the recipe's saved state.

Today the uncheck branch of the type "1" folder rows calls RecipeDetailsActivity.DeleteFromFolders(folder.getCard_id()). That card belongs to the folder row, so it can be some other recipe. The card I need is the recipe's own, which RecipeDetailsActivity keeps in the static cardId. The onPostExecute that fills cardId from the server has its check inverted: it only overwrites cardId when it is already set, so a screen opened without one never learns its card. I'll flip that test to null, so an id that came with the intent is kept and a missing one is looked up. I'll also make cardId public so the adapter can read it, and update the class comment to match.

cardId may still be null if the lookup hasn't finished or the recipe has no card. What DeleteFromFolders does with null still needs a look. Separately, when the recipe-ids download finishes, the menu choice depends on checkRecipesExistsInRB(). I'll compare that value before and after PrefUtils.setRecipeId and call refreshOptionsmenu() only when it changes. Tests should cover saving into a new folder and check that each folder lists only its own recipes.